In H5GSPlugin, the share handler does all its work inside an anonymous Runnable posted to the UI thread. That work is parsing the JSON payload, decoding each field, calling shareContent, and showing the "无法分享" toast on failure. The logic is buried in the callback, so it is hard to read and cannot be reused on its own. The goal is cleaner code with the same behaviour, consistent with H5GSPluginV2.

Right now the run() method of the Runnable handed to h5Activity.runOnUiThread holds the whole share routine. It builds a JSONObject from str, uses Uri.decode on title, weixinContent, weiboContent, shareUrl and picUrl, then calls shareContent. Any Exception shows a "无法分享" toast through H5GSPlugin.this.h5Activity and prints the stack trace. None of this is wrong, but the nesting makes the routine awkward to read. H5GSPluginV2 has the same shape and is getting the same treatment, so both plugins should end up looking alike.

I'll move the body into a private method, shareCommonUI(String), and have run() just call H5GSPlugin.this.shareCommonUI(str). Because the method is private and only called from the posted Runnable, it still runs on the UI thread, which the toast and shareContent probably need. I could have inlined more or changed the exception handling, but I want behaviour to stay exactly the same: the catch remains broad and the toast text and duration don't change. Inside the method the toast can use this.h5Activity directly. A test should confirm that valid JSON reaches shareContent with decoded fields and that malformed JSON still produces the toast.